The base application class should no longer reach into Glide at startup just to register the view tag id; that setup belongs to our own user layer. Registering the third-party URL service also shouldn't require each app to pass its main activity class. Startup should do the same work with fewer direct dependencies.

Right now `onCreate` calls Glide's `ViewTarget.setTagId(R.id.glideTag)` directly. In `registerServices` it builds an `AppUrlConfig`, sets `getMainActivityClass()` on it so `ThirdPartyService` pages open in the main web screen, and then registers it. I want the tag id handed to `app.user.UserManager.setTag` instead, so that whatever uses the tag is set up in one place. The Glide import then goes away. The service registration becomes a plain `new AppUrlConfig()`. I could have kept the activity wiring here, but it spreads navigation knowledge into the application class. `AppUrlConfig` probably needs to settle its default activity on its own. I still need to check that it does, or pages may open with no target activity.

Two names can clash here. Importing `app.user.UserManager` is fine because the `AccountService` registration already names `app.web2.UserManager` in full. I have to keep that fully qualified name.

A test should check two things. First, that the tag id passed at startup is still `R.id.glideTag`. Second, that a URL opened through `ThirdPartyService` still lands in the main web activity.